The adapters and view models describe paging with a home-grown CastersPage.PagedListConfig and its own paged-list wrappers, imported from packages whose names differ from file to file. Paging should use the standard AndroidX PagedList types everywhere, so that lists and configs agree across the app.

Right now NetworkCategoryAdapter imports CastersPage from a paging package and keeps one CastersPage.PagedListConfig, built from the positional arguments 12, 12, false, 12 and Integer.MAX_VALUE. A comment says RequestMapper reuses it for every search list. NetworkAdapter and HomeViewModel build the same config from CastersPage, imported under different package names. Because the lists are moving to AndroidX PagedList and LivePagedListBuilder, this field has to become a PagedList.Config, or RequestMapper will probably hand over the wrong type.

I am building the config with PagedList.Config.Builder rather than a positional constructor. The builder names each value: page size 12, prefetch distance 12, placeholders off, initial load hint 12, max size Integer.MAX_VALUE. That makes the values easy to check against the old argument order. SearchViewModel2 still calls a positional PagedList.Config constructor, and that still needs a look. RequestMapper needs a check that it reads this field as the new type. A test should pin down that the config reports the same five values as before.